Each injected HTTP client currently opens its own disk cache on the app's cache directory. The clients used by ApiService and ApiUploadService therefore end up with separate cache instances on the same directory, and OkHttp's disk cache does not tolerate that. All clients that use the same directory should share a single cache, so that caching stays consistent and stops conflicting.

Right now provideHttpClient is unscoped, so every injection builds a new OkHttpClient. Each build also calls Cache(context.cacheDir, 10485760L). ApiService and ApiUploadService each get a client, so two Cache objects end up pointing at the same directory. OkHttp's disk cache expects only one instance per directory, and two of them can corrupt or fight over the journal. I don't want to scope the client itself to a singleton, because the doc comment makes a point of its being unscoped and I'd rather not change that contract. What needs to be shared is only the Cache.

I'll keep a file-level map from directory File to Cache and use getOrPut inside a synchronized block, so that concurrent injections can't race and create two instances. Keying by directory still behaves correctly if the context ever reports a different cacheDir. The size stays at 10485760L. I'll update the doc comment to explain why the cache is shared. A test should inject two clients and assert that their cache() returns the same instance.